Some callers log a tapped item's analytics event and then run the item's action once the ad session is available. Today they can only reach this through general-purpose names like trackClick or logFragmentEvent, whose meaning at the call site is unclear. They need a clearly named entry point that Java code can also call statically.

The Analytics object already funnels several entry points into one path. trackClick(fragment, eventName, params, onDone, mask) ignores mask and calls logEvent. logFragmentEvent(fragment, eventName, params, callback) does the same. Callers that handle a tapped item fit this signature, but the existing names say nothing about an item's payload or its follow-up action. So I'll add a @JvmStatic itemAction(fragment, analyticsEventName, itemPayload, itemAction) that forwards straight to logEvent, with a short doc comment on the order: first the event is logged with the payload's params, then the action runs with the AdSession. I'd rather have a distinct wrapper than have callers reuse trackClick and pass a dummy mask.

Both lambdas stay nullable, as they are in the sibling methods, so nothing new has to be handled when one is absent. Other packages are getting their own extension shims in this same change, so I should check that none of them clashes with this name. A test should confirm that itemAction and logFragmentEvent behave the same for the same arguments, including when both lambdas are null.